The dialog helpers have local names that mislead readers. In the change-password dialog, the flag that starts as true and is set to false whenever a mandatory field is empty is named `areErrors`, so the code reads as "proceed if there are errors" when it means the opposite. The view lookups for `R.id.ly_dialog_external` are stored in variables with an `ll` prefix, which doesn't match the `ly_` id they hold. I want these names to say what they actually mean, with no change in how any dialog behaves.

In `newChangePasswdDialog` the flag begins as true, and an empty current or new password sets it to false. The success branch only runs when the flag is still true, and that branch calls `okAction(currentPass, newPass)`. The logic is correct. The name is backwards, though, and the comment above it ("true while every field is valid") already describes a "no errors" meaning. Anyone reading `else if (areErrors)` would reasonably think it fires on failure. I could flip the value so it starts false, is set to true on errors, and gets checked with `!areErrors`. That would touch more logic and raise the chance of breaking something. Renaming it to `noErrors` keeps every assignment and the condition exactly as they are, so I'm doing that.

The outer-area view in `newOkCancelDialog` and `newAddMonitorLogoutDialog` is looked up by `R.id.ly_dialog_external` but stored as `llDialogExternal`. Probably the `ll` is left over from a LinearLayout naming habit. Matching the id as `lyDialogExternal` makes the link between them obvious. Both functions use the name in two places: the `?.let` null check, and the `setOnClickListener` call inside it that calls `dialog.dismissDialog()`. Both uses have to change together. Inside the lambda it would be more idiomatic to use `it`, but I'm keeping this to a pure rename and not restructuring it.

Nothing is meant to change at runtime. The empty-field errors, the `s_changepass_pass_notmatch` error when the two new passwords differ, and the outer-tap dismissal all stay the same. Other functions in this file, or in nearby files, probably use the same `ll` prefix for this id, and I need to check those so the naming stays consistent. For tests, I want to confirm two things. First, `okAction` is invoked only when all three fields are non-empty and the new passwords match, and it is not invoked when any field is empty. Second, tapping the external area dismisses the dialog without calling either action.